The remote config fetch in RemoteConfig still goes through the old HTTP client and its own Base64 variant. The config fetcher, the remote config manager and the upload manager are moving to the shared HTTP helper, so this class is now the odd one out. It should post through the same helper as those classes and use the same Base64 helper the upload path already imports. The request and response handling should otherwise stay as they are.

Today the fetch builds a random key and encrypts it with RsaEncryptor.encryptWithDefaultKey. It encodes the result with Base643.encode and puts it in the params map. It then posts with HttpClient.post to ServerConfig's server URL, passing true as the last argument. An empty response returns cachedConfig. Otherwise it decodes the server's key with Base643.decode, decrypts it with CipherUtils.decrypt using keyBytes, and re-encodes it with Base643.encode before storing it in a JSONObject alongside serverValue. ConfigFetcher and RemoteConfigManager are switching from HttpClient.post to HttpHelper.post with the same three arguments. UploadManager already imports Base642 from the crypto package. So the cleanest move is to swap the import and the single post call, and to route all three Base64 calls through Base642.

I'm changing all three Base64 calls together, not only the outgoing one. The encode and decode sides of this exchange need to agree. Mixing two helpers within one method could quietly change padding or alphabet between the request and the stored key. I still need to check that Base642 exposes encode(byte[]) returning String and decode(String) returning byte[]. I also need to confirm that nothing else in the project still references HttpClient or Base643 once these callers move. The cachedConfig fallback on an empty response stays untouched. A test should check that Base642 round-trips arbitrary bytes exactly. It should also stub the post call to return an empty string and confirm that cachedConfig comes back unchanged.